ApiService calls that return kotlin.Result sometimes fail when the server answers very fast, before the calling coroutine has suspended. In that case the caller gets a wrongly typed value instead of a usable Result. Every call should yield a proper Result however quickly the response arrives, because the app relies on these Results for errors and success alike.

Today NetworkModule's defaultService builds ApiService with plain retrofit.create, and ResultCallAdapterFactory lets the suspend functions return kotlin.Result. If the response lands while enqueue is still running, before the coroutine suspends, Retrofit returns the Result object directly. Kotlin treats a direct return of a Result-returning suspend function as already unboxed. It unboxes only when the value resumes the continuation later. So the caller then sees a boxed Result where it expects the inner value. Fixing this inside the call adapter is awkward because the choice between returning directly and suspending is made in Retrofit's own suspend machinery. Wrapping the created service in a java.lang.reflect.Proxy is simpler. The proxy forwards each call, calls Result's unbox-impl on any Result that comes back directly, and rethrows the InvocationTargetException's target so exceptions stay unchanged.

defaultService must switch to that wrapper. The test needs a call factory whose enqueue answers synchronously through execute(), to force the before-suspension path. The test should check that getBackgrounds still gives a Result with status "ok".